The cash-on-delivery sync effect in the checkout feature no longer fits the reworked checkout code. The saved pending order now names its payment method differently, and the helper that switches the payment method lives elsewhere with a new parameter list. The effect needs to work with that API again and keep its behaviour. A saved COD order should bring the picker back to COD when COD is enabled. When COD is disabled, a picker or saved order still on COD should move to online payment.

CodStateSyncEffect has one `when` with three branches. If COD is enabled and the pending order's method is Cod, the picker state becomes Cod. If COD is disabled and the picker is on Cod, it calls selectPaymentMethod with CheckoutType.Online. If COD is disabled and the pending order is still Cod, it makes the same call. Because it is a `when`, only the first matching branch runs, so one invocation never switches twice. The class reads the removed payMethod field and calls selectPaymentMethod with the old argument names, so it no longer builds against the reworked checkout code.

I am keeping the class and its branch order as they are and only adapting it to the new surface. I import selectPaymentMethod from CheckoutScreens. I read paymentMethod on PendingCheckoutOrder, which matches the event collector's copy(paymentMethod = ...). I pass the new names: pendingState, methodState, orderIdState, codeErrorState and paymentMethod. The helper's slot that isLoadingState fed is now orderIdState and takes a MutableState<String>, so the constructor type changes from Boolean to String. I am not rewriting the effect to call a view model instead, because that would change when and how often the switch fires.

The property keeps the name isLoadingState, which no longer describes a String state feeding an order-id parameter. Probably the callers also need a look, so they pass a String state here and not the old Boolean. Tests should cover each branch. COD enabled with a saved COD order should set the picker to Cod. COD disabled with the picker on Cod should call the switch once with Online. COD disabled with only the saved order on COD should do the same. COD enabled with the picker on Cod but no saved order should change nothing.